ContentsActivity has leftover clutter that makes it harder to read. A local variable just copies lastSelectedTab before being used once, and page.onCreate carries a redundant (Bundle) cast on null. The wanted outcome is tidier code with no change in behaviour. The same kind of cleanup is being applied across several activities.

When the tab pages are set up, the code copies lastSelectedTab into a local `tab`. It uses that local only to pass indexToId's result to tabGroup.check. I can inline the field there. In showTab, page.onCreate gets `(Bundle) null`. The cast only matters if onCreate is overloaded so that a bare null is ambiguous. I still need to check the BasePage hierarchy for a second single-argument onCreate. If there is one, dropping the cast breaks compilation or changes which method is picked, and I keep the cast.

Inlining keeps the order of evaluation: lastSelectedTab is still read before check fires onCheckedChanged, and that handler creates and shows the tab. The "显示上一次的tab" comment and the explanatory comment should stay where they are. The same pattern, a throwaway local assigned and used at most once, appears in WheelPickerDialog, BookActivity and SearchActivity, so I am cleaning those up together. There is no new behaviour to test. A compile plus a quick check that the last-selected tab is restored on launch is enough.